The custom toolbar and panel views are hard to read. Constructor and setter parameters are called `i`, and API-level checks compare against bare numbers like 21. I want meaningful parameter names and named Android version constants throughout these views, with no change in behaviour, so the intent is clear to anyone maintaining them.

In CollageEditBar, the three-argument constructor passes an int called `i` to the FrameLayout super constructor. That int is the default style attribute, so I'll name it `defStyleAttr`. `initViews` gives the model, filter and sticker buttons `ripple_bg` only when `Build.VERSION.SDK_INT > 21`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so behaviour stays the same. The same renaming goes through the sibling views: SingleCollageBar, SquareToolBar, Adjust200Panel, CollageBackgroundView and BrushAdapter. There `i` becomes `defStyleAttr`, `position`, `progress` or `resId` depending on its meaning, and BrushAdapter's check against 16 becomes `JELLY_BEAN`.

Unlike the other bars, which use `>=`, this check is strict, so API 21 devices skip the ripple here. I'm keeping the comparison as it is so this pass only renames. The difference still needs a look on its own.

Nothing here should change behaviour. The useful test is that it compiles and that the ripple backgrounds apply at the same API levels as before.